The workout screen's Compose lambdas, starting with the reorderable exercise row, implement unclear project-local functional interfaces such as V2.g_2 and V2.a_2. Their entry points have opaque names like d, f and a, so it is unclear what they are or how callers invoke them. I want these row-content and callback classes expressed in terms of the standard Kotlin function types, so they are readable and can be passed directly where Compose expects ordinary function values.

Today ReorderableRowContent implements V2.g_2 and overrides d(scope, dragging, composer, changed). It casts its arguments to the reorder scope, the dragging flag and the composer, and builds the row. When it wires the click, it casts the remembered onClick to V2.a_2 before handing it to androidx.compose.foundation.a_2.d. The four-argument shape and the no-argument click are exactly what Kotlin's Function4 and Function0 describe. So I switch the class to implement Function4 and rename d to invoke. I also change the onClick cast to Function0 and import both from kotlin.jvm.functions. The body stays as it is: the same casts, the same composer group calls, and the same SeriesTitleContent, DragStopLambda and ItemRowLambda slots with the same keys and flags.

This cannot be done in this one class alone. Anything that called d on a V2.g_2, or a() on a V2.a_2, has to call invoke instead. Sibling classes in the package get the same treatment: SelectableItemLambda, ReorderableItemsContent and MoveItemSuspend move to Function4, TextLabelLambda and ScreenSlotLambda move to Function3, and SeriesClickCallback moves to Function0 with a Function1 onSelect. Whether the clickable helper and the other call sites accept these types directly still needs a look. A test should pin down three things: the row still renders, clicking it still fires the same callback, and dragging from the handle still reorders the list.